The photo crop-and-upload screen misreports failures. When the upload hits a connection error, the result code sent back is still 0, and only the message says "[-2]". When the cropped temp file is missing, it reports RC 0 with the success message. If external storage is not mounted, the screen goes on with a null temp file. Callers should be able to trust RC: non-zero for any failure. With no storage, the screen should close the way a cancelled crop does.

Today doInBackground starts rc at 0 with the success message. It changes rc only when the HTTP code is not 200, in which case it stores that status. The IOException catch rewrites the message to the fail text plus "[-2]" but leaves rc at 0. A missing m_sTempFile skips the request entirely and falls through with rc 0 and the success string, so the caller sees a success it cannot tell apart. I set rc to -2 in the catch and add an else branch on the exists() check that sets rc to -3 with the fail message plus "[-3]". This matches the convention already used in the mask editor, where -3 means the file is missing. Non-200 statuses stay as returned. I also rewrite the comments so they describe the real codes.

Separately, getTempFile returns null when external storage is not mounted. The current code passes that null straight into refreshMedia and Uri.fromFile, which will probably crash. Since a crop cannot go on without a target file, the simplest outcome that matches user expectations is to finish() and return, the same as a cancelled crop. Showing an error would mean a new string and more flow. The test copy of this screen has the same upload logic and needs the same fix. A test should pin RC -2 and the "[-2]" toast when the server is closed, and RC -3 when the temp file is absent.